Every result handler and screen calls the record database through its own synonym for the same operation: updateRecordCard, updateRecord, refreshRecord and updateCard for saving a card, and saveSentence, storeSentence and insertOrUpdateSentence for saving a sentence. Callers should use one consistent set of names so the persistence paths are easy to follow and to audit.

In SpeakerResultHandler, the end-of-session save writes the card with database.updateRecordCard. It then loops from 0, or from lastWrittenIndex + 1 when not complete, writing each remaining sentence with database.insertOrUpdateSentence. Other callers reach the same storage through different wrappers. FaceToFaceTransManager uses both refreshRecord and updateRecord. The offline handlers use bindSentence and registerSentence to link a sentence to its record. With this many names it is hard to tell whether two calls really do the same thing. I am moving every caller onto one vocabulary: updateCardEntity for cards, updateSentenceEntity for sentences, updateSentenceCard for the sentence-to-record link, and insertCard, deleteCard and queryCardWithDetails elsewhere.

In this file only the two call names change. The speaker-name fix-up, the double_connect handling and the lastWrittenIndex bookkeeping stay as they are. One thing still needs checking: that updateSentenceEntity inserts sentences not yet in the database, because the old name said "insertOrUpdate" and this loop writes sentences that were never saved. A test should call the save with complete false and then true, and confirm that every sentence from the right start index is stored with its role name.